The account header binding no longer lines up with the rest of the binding code. It still uses the old m-prefixed names for the views it inherits from ProfileHeaderBaseBinding, and it loads the background image through CommentBindingAdapters. Across the project, the image and text setters are being gathered into the shared ViewBindingAdapter helper. Each binding should also use the field names its own base class declares. Please bring this binding in line so it builds against the updated base class and shared helper. The header must look and behave exactly as it does today.

AccountInfoBinding passes eighteen views from paramObjects up to ProfileHeaderBaseBinding. It keeps only one view of its own: slot 8 becomes iconView, because the base class has no field for it. Everywhere else it uses the inherited fields under m-prefixed names. These include mHeaderLayout, mNameView, mAvatarView, mSubtitleView, mLevelView, mDividerView, mBalanceView, mBottomLayout, mCoinsView, mBackgroundView, mContentLayout, mTitleView and mCardLayout. The constructor clears their tags. The bind method then wires the six click callbacks, sets visibility, max lines and single-line mode, binds the texts, and loads the avatar and the background image.

The need comes from the surrounding work. The base class names these views without the prefix: headerLayout, nameView, avatarView and so on, matching how iconView is already spelled here. Every use of the old names has to follow, or the class will not build. Separately, the project is gathering its scattered adapter classes into ViewBindingAdapter; other bindings already call ViewBindingAdapter.setText and loadImage instead of their older helpers. This class's single outlier is CommentBindingAdapters.loadImage for the background. I still need to confirm that the base class declares exactly the names I am switching to.

I see two other ways this could go. I could keep the m names by adding aliases or getters in this class. I could also leave CommentBindingAdapters as a thin pass-through to the shared helper. Both would leave two names for the same thing, which is what the cleanup is trying to end. So I rename the uses directly and call ViewBindingAdapter.loadImage. I leave TextViewBindings, BindingAdapter.loadAvatar and LoginViewBindings as they are; they are not part of this step. The rename is purely a matter of names. The paramObjects index passed for each view, the dirty-flag masks (0x4000, 0x5820, 0x5004, 0x50a0, 0x5010, 0x5001, 0x5002, 0x5040, 0x5400) and the callback numbering all stay exactly as they are.

The riskiest spots are where the same view is touched twice in the subtitle and level fallback. Both read resources from their own view to fetch click_login: the subtitle view when subtitleEmpty holds, and the level view in the same case. Those getResources calls must point at the renamed view, not at a neighbour. nameView shares levelVisibility with levelView. dividerView and contentLayout share loadingVisibility. bottomLayout gets its visibility from CommonSettingsHelper.isCardStyle1(), 8 when true and 0 otherwise. Each of these must keep its pairing. Some field-to-value pairings look odd, such as balanceView getting nickName and coinsView getting bio. What each field is meant to show is unclear, so I keep the mapping exactly as it is rather than guess.

For the image call, I need to check that ViewBindingAdapter has a loadImage overload taking a view and a single string. It should behave like the CommentBindingAdapters version, including how it handles a null or empty url. The RadioProgramItemBinding change already calls ViewBindingAdapter.loadImage(view, url), which suggests the overload exists, but its placeholder and null handling still need a look. I also have to find any other binding that reads these base fields under the old names, or that still calls CommentBindingAdapters, so the build stays green.

A test should inflate the header and drive each dirty group. It should check that the texts land in the same views as before, including the click_login fallback when the subtitle is empty. It should check that the six click callbacks reach onItemClick with their ids, and that bottomLayout hides in card style 1. It should also check that the background view receives the image for the title value, including when that value is null.